Across the app, calls to dialog helpers, SharedPreferences, Toasts and similar APIs pass bare integer literals such as 2, 0 or 3 for dialog type, storage mode and duration. Readers can't tell what these numbers mean without opening the called code, and a typo would pass silently. Replace these magic numbers with named, self-describing values so the intent is obvious. Runtime behaviour should stay exactly the same.

In DistributeActivity the two-minute wait prompt is built by calling DialogTools.twoButtonDia with a literal 2 as the dialog type. It happens in two places: in the timer runnable, and in the isFirst branch when startTime reaches 120. The activity also opens its preferences with getSharedPreferences("sp", 0). Both work, but neither says what the number means. I want to use DialogTools.DIALOG_TWOBUTTON for the dialog type and MODE_PRIVATE for the preferences. MODE_PRIVATE is 0, so storage is unchanged. For the dialog, the new constant has to equal 2 so the same layout still comes out. That is one value to check when I add it to DialogTools, together with DIALOG_OFFLINE for the offline dialog, which has to equal 3.

I could wrap each call in a helper, but that would add indirection for no gain. Named constants next to the method that consumes them keep every call site readable and avoid any change in behaviour. The same cleanup covers the other activities: Toast durations become Toast.LENGTH_SHORT, and handler message codes probably become constants such as Tools.SELECT_TIME. Every activity then reads the same way. A test only needs to fix the constant values and confirm that the dialog each type produces looks the same as before.